AgentConfig carries a pile of duplicate accessors and pass-through wrappers that just forward to another method, such as several start-time getters and two aliases for host resolution. Callers use them inconsistently. Collapse these onto one canonical name each, so the API is smaller and readers don't wonder whether the aliases differ.

In this handler, the ping-address branches and the upload-address branch call AgentConfig.resolveAndStore. That method only returns resolveHost(urlStr, type, isReset) with the same arguments. updateSettings is the same kind of forwarder. Likewise getStartTime, getAppStartTime and getLaunchUptimeMs all read startUptime. getSettings, getPingHost, isNetMonitorEnabled, isNetHookDisabled and isSessionEnabled just rename other getters. None of them add behaviour. Keeping them invites drift if one is later edited on its own.

I'm removing the aliases and pointing every caller at the real method. Here that means switching the three resolveAndStore calls to resolveHost, with the type and reset flag unchanged, including flag_GC passing true only for the first IP. Other callers follow: SocketUploader, AgentImpl, WelvilioAgent, Welvilio, ThreadInfo and FileWatcherTest. Files outside this change may still use the removed names, so the compile will catch them. Since behaviour is identical, existing tests should pass once FileWatcherTest's start-time call is renamed, and the ANR timing test keeps checking the same uptime base.